The voice changer panel no longer builds against the shared list, dock and model code, which has moved to new packages and renamed its methods. It needs to compile and behave as before on the new APIs. Module 0 also needs new behaviour. Today it opens an installed companion app whenever one is present. It should instead send a child account to the parent verification flow when that flow is available, and fall back to the web page otherwise. The dock must still be told the panel is busy when a change starts, and told again when the web page closes.

The view pulls several outside pieces together. It keeps an OnStatusChangeListener from the dock package to tell its host when the panel is busy. It gets the secondary voice list from LocalVoiceModels.getModels(). It drives an AppAdapter through setOnItemClickListener, setData and getData, and it calls settingsView.refresh() when the settings pane slides in. In startVoiceChange it reports false to the listener. For module 0, when AppInstallChecker.isInstalled is true, it launches that app. Every other case opens the web page, and the page's dismiss callback reports true.

Those collaborators have been renamed or moved. The status callback is now VisibilityCallback in app.dock, and its method is onStateChanged. The voice model list now comes from VoiceModels.createDefaultModels() in voicechanger.models. The adapter now uses replaceItems and getItems, and it takes the item handler through registerType. The settings view's refresh is now refreshState. Sibling views such as PickupView and LightView are moving to renamed adapter items and callbacks as well, so this file has to follow or the build breaks. Most of the edit is a rename with no change in behaviour. I keep the public setter name setOnStatusChangeListener so callers only change the type they pass in. I keep the field name too, to keep the edit small.

The one real behaviour change is module 0. I don't want to bolt the parent check onto the old isInstalled branch. The guard becomes AppInstallChecker.canJumpToParentVerify and the action becomes jumpVoiceChangeParentVerify, both passed the context, and the module argument is kept. The fallback stays as it is: anything that is not module 0, or module 0 when the check says no, goes to VoiceChangeManager's web page. I also update the javadoc on startVoiceChange so it describes the parent verification path and not an installed app. The existing note about the listener getting false first and true on dismiss still holds.

One edge case carries over unchanged. On the parent verification path the listener gets false and never gets the matching true, because only the web page dismissal reports true. The old app-launch path had the same shape, so I am not changing it here. Still, it is worth checking whether the dock recovers some other way. registerType also needs a look. It used to take a click listener, and now VoiceItemListener is handed to what is probably a delegate registration. I need to confirm that VoiceItemListener matches the type registerType expects and that clicks still arrive. Otherwise the grid renders but ignores taps.

The adapter calls in updateSelection, clearSelection, getSelectModel, getSelectView and the primary-mode refresh all change to getItems and replaceItems. They still cast each entry to VoiceModel. That works only if getItems returns the same objects that replaceItems stored, in the same order. I should also check that replaceItems does not copy or wrap the list, or the selection flags set afterwards may be lost. createDefaultModels might return a fresh list on each call. The existing null and size guard covers an empty result, and the loaded models are copied into otherModels anyway.

A test should show that switching modes fills the grid with mainModels or otherModels through the new adapter calls, and that selection survives notifyDataSetChanged. For module 0 it should cover both outcomes of canJumpToParentVerify: true leads to the parent verify jump, false leads to the web page. Non-zero modules should always open the web page. The callback should receive onStateChanged(false) at the start and onStateChanged(true) only when the web page is dismissed. It is also worth checking that opening settings calls refreshState.